The view model for upcoming titles, like its sibling view models, is written against short, unreadable type names: e.s.n0 as the base class, e.s.e0 for its observable fields, k.e.n.c.a for the disposable container, and single-letter calls such as b, d, g and e on the request chain. Nobody reading it can tell which lifecycle or reactive types are in play, or what the call chain does. The class should instead read in terms of the real AndroidX lifecycle and RxJava 3 APIs, with exactly the same behaviour, so that it can be maintained and reviewed.

Today UpcomingViewModel extends n0, holds two e0 fields (upcomingList and upcomingState), and keeps an "a" instance named disposables. loadUpcoming calls getUpcoming on the repository's api with the settings' apiKey, applies g(k.e.n.i.a.b_3), passes the result through AppHelpers.applyDefaultConfig, and subscribes with e(...). The success side writes into upcomingState through createViewModelHolder, and errors go to UpcomingErrorConsumer. The result is handed to disposables.b, and onCleared calls disposables.d. From how the sibling view models are being converted, these map to ViewModel, MutableLiveData, CompositeDisposable.add and subscribe, subscribeOn(Schedulers.io()), and CompositeDisposable.clear.

I'm mapping each name one to one and not restructuring anything, because the goal is readability without behaviour change. I keep the subscribeOn-then-applyDefaultConfig order exactly as it is. I keep clear() rather than dispose(), because that is what the current call most likely corresponds to and it matches the other files. The class comment says upcomingFilter is null inside the constructor, so I leave the constructor's field setup alone. upcomingList stays unused by loadUpcoming, since results still land in upcomingState.

Other view models and observers (HomeViewModel, GenresViewModel, MovieDetailsObserver) are moving in the same direction. Callers that type these fields as e0 or call the old single-letter methods will need a look. A test should pin down that a successful getUpcoming posts into upcomingState, that an error is routed to UpcomingErrorConsumer, and that onCleared disposes the pending subscription.